In SegmentManager, the segment-creation loop names its per-iteration object `segment2`, a leftover name with nothing to pair it with. The same unclear naming shows up in the update dialog code (`str`, `string`). It makes the code harder to read and maintain. The names should say what the values are, with no change in behavior.

The loop walks from `begin` up to `size` in steps of `segmentSize`. Each pass builds a new Segment for the task's id and stamps it with the current time. It sets begin and end, clipping the last end to `size - 1`, logs it through MessageBuilder, and queues an insert into the ContentBatch. The single flush happens after the loop. The variable `segment2` suggests a first segment exists, but nothing else in this block uses that name, so the suffix only confuses the reader. I'll rename it to `segment` everywhere it appears in the loop. I'm not restructuring the loop or pulling out a helper, because the goal is readability with identical behavior.

Before settling on `segment`, I still need to check that no other local called `segment` is in scope in the enclosing method, since that would cause a compile error. The related rename in the update dialog, of `str` to `version` and `string` to `downloadSourceId`, follows the same idea. No test should change: segment ranges, log text and the batch insert stay the same.